Starting an MLG-Rush session has two faults. If the arena world cannot be copied, session setup carries on with no world. If setup fails after the copy, the copied world is left behind. Separately, the wait-lobby "no weather change" option stops the day/night cycle instead of the weather. Both players should get a clear error, failed sessions should leave no stray worlds, and the option should do what its name says.

When the wait lobby is set up and of_isUsingNoWeatherChange4WaitLobby() is on, the code sets GameRule.DO_DAYLIGHT_CYCLE to false. That freezes the time, not the weather, so the rule should be DO_WEATHER_CYCLE. In session creation, the result of Sys.WORLDSERVICE.of_copyWorld(world, sessionName) is used right away to apply the weather times and everything after it. A null copy would probably end in an exception rather than a useful message. I want to check for null straight after the copy. In that case I build an errorMessage that names the source world, send it to both p and d through of_sendMsgThatAnErrorOccurred, and return -1 before anything touches the copy.

The other leak is the failure path after a successful copy. Control falls out of the nested blocks to the generic error message at the end, and the session world "MLGRush_..._session" stays on disk and loaded. I will call Sys.WORLDSERVICE.of_deleteWorld(copiedWorld) at the end of the block that owns copiedWorld, just before that shared error message. This probably relies on the success path returning earlier. I need to confirm that, or a live session's world would be deleted. I also need to check that of_deleteWorld unloads the world before removing its folder. A test should make the copy fail and assert that both players get the message and no session starts. Another should make a later step fail and assert that no session world remains. A third should check that the weather rule, not the daylight rule, is off in the lobby world.